A client session can be asked to authenticate, but it cannot take part in a browser (OAuth2/OpenID) sign-in. The session has nowhere to keep the values such a sign-in carries while it is in progress, or the ID token that comes back. The client also has no stable per-session value it can present later to show it is the same client that authenticated. The session should hold this state for its lifetime, and code outside its package should be able to ask the session to authenticate.

Today `ClientSession` keeps an `_ssoLogin` flag, the action notifier and its read/write lock. `signalAuthenticationRequested` is package-private: under the write lock it sets the authentication-requested flag. Nothing on the session stores a browser sign-in in progress. The login flow that builds the login URL, and the handler that receives the callback, probably live in another package, so they cannot trigger authentication and have no shared place to put the state token, nonce and ID token.

I will keep that state on the session itself, not in a separate map keyed by session. That way it lives and dies with the session. I will add a random per-session token, generated once from a UUID, held in a final field and never changed. The state token, nonce and ID token go in volatile fields with plain getters and setters, all nullable. They are single reference assignments, and the writer (the callback) and the readers (the client polling) are probably on different threads. Volatile gives them visibility without the existing lock. I will also make `signalAuthenticationRequested` public so the sign-in code can call it.

The fields are null or empty when no sign-in is in progress. The callers still need a look to confirm they clear the fields when a sign-in finishes or is abandoned. Tests should check three things. First, the session token is non-null, the same on every call, and different between two sessions. Second, each setter round-trips through its getter and accepts null. Third, calling `signalAuthenticationRequested` from outside the package still sets the authentication-requested flag.